The map on PurchaseFragment that caches product details by SKU is named pendingPurchases, and the listeners hold the fragment in a field named activity. Both names mislead readers about what the objects are. Rename them so the code reads accurately.

PurchaseFragment keeps a HashMap<String, SkuDetails> named pendingPurchases. It is created in onAttach. SkuDetailsListener fills it whenever a details response comes back with code 0 and a non-null list, keyed by product id. MainActivity reads it to find "sb_remove_ads" for PayDialog. Nothing in it is a pending purchase, though. It holds queried SKU details, and the name suggests otherwise. Likewise, BillingSetupListener and SkuDetailsListener store a PurchaseFragment in a field called activity. I'll rename the map to skuDetailsMap and the listener fields and constructor parameters to fragment. I'm keeping the type and the onAttach initialisation as they are, so behaviour does not change.

Since these are public fields, every reader has to move with them. That means MainActivity's click handler and buy listener, the comment in SkuDetailsListener, the Log call in BillingClientImpl that casts to BillingSetupListener, and PurchaseTest's idleUntil check. While in BillingSetupListener I'll fold the BillingClient local, which only feeds the cast, into the cast and drop its import. The existing test waiting for "sb_remove_ads" in skuDetailsMap should still pass, and that is enough to pin down the rename.